In the table item content, the callback that assigns a table and the callback that removes one are built from a class named SetTableAction. The name implies it only sets a table, which misleads readers about the removal path. It should carry a name that covers both uses.

Right now TableItemContent builds two remembered callbacks from SetTableAction. One, onAssign, takes the table, tableSelection and a 0 discriminator. The other, onRemove, takes the table, dialogState and a 1 discriminator. A single class switches on that integer to do two different jobs. Calling it SetTableAction hides the remove case, and anyone reading onRemove will be confused. I want to rename the class to TableAssignAction. That keeps the shared-class design with its mode integer, and I'm not splitting it into two classes, because this is only a naming fix and the behaviour should not change.

The constructor arguments stay as they are, and so do the composer.h / composer.K / composer.e0 remember logic and the casts to b6.a_2. The class declaration and any other places that reference SetTableAction also need renaming, and those still need a look. No new logic comes in, so the existing tests should keep passing. A test could still pin down that mode 0 assigns and mode 1 removes.